The timing rows for double-tap interval and the other two timing settings hold the result of tk.J in a local typed as ComposableLambda5. Elsewhere in the codebase the same values are typed as Compose's own ComposableLambda. The aim is for this file to use the real Compose runtime lambda type like the rest, so the composable content it builds matches what the surrounding settings, navigation and surface code expect. Behaviour should stay exactly as it is.

Each of the three timing-row cases builds a ky holder for the trailing content and fences its field store with VarHandle.storeStoreFence. It then wraps that holder with tk.J under a fixed key: 267548697, -536866568 or -1648781411. The result goes into a local declared as ComposableLambda5. That type name is unclear. The neighbouring files are moving their fields and locals, such as NavEntryFactory.content, SurfaceContent.shape, the AodSettingsKt statics and ComposeLambda5's trailingContent, to androidx.compose.runtime.internal.ComposableLambda. So this file should follow and name the runtime type directly. Otherwise the locals here would disagree with whatever tk.J is declared to return once the rest of the project settles on the real type.

I only retype the three locals and add the ComposableLambda import. The keys, the ky construction order, the fences and the remembered click handler logic stay as they are. That includes building an ItemsProvider in two cases and a CustomRateEnabledLambda in the third, only when composer.L() returns the empty marker. I am not introducing a wrapper or alias for ComposableLambda5, because the other files are already going to the runtime type. One thing still needs a check: that tk.J's return type is declared as ComposableLambda, or assignable to it, so these assignments compile without a cast. A test should confirm that each row still composes its trailing content under the same group key and that the click handler is created once across recompositions.